The bottom-tab switching logic in MainActivityActionRunner is hard to read and hard to trust. It calls ad banners, ConstraintSet, the toolbar updater and MinevelUtil through one-letter or unclear method names whose arguments do not match what those classes expose. The no-birth placeholder on the record tab also receives its click handler in an awkward form. I want the home and record tab switches to use the real, readable APIs and keep their current behaviour: clear the right banners, re-anchor the footer divider under the active toolbar, and refresh the toolbar background. Then the code builds and others can maintain it.

When the home button is not already selected, MainActivityActionRunner clears the secondary ad banner and re-anchors the footer. It then reloads home items if needed, updates the group adapter and toolbar, and pushes user details to Appier and MinevelUtil. The record-tab branch does the same kind of work. It clears both banners, hides the frame container and coordinator layout, re-anchors the footer under the record toolbar, and, when there is no birth data, shows a TopNoDataItem. Both branches are guarded by isSelected, so tapping an already-selected tab changes nothing. I keep that guard exactly as it is.

The problem is the calls themselves. The banners are cleared with c(). The ConstraintSet is driven through c(layout), a two-argument d(viewId, anchorId) and a(layout). The toolbar is refreshed with a plain update, and the room data goes through setRoomParams. These names say nothing about intent, and the constraint call in particular does not match the four-argument connect that ConstraintSet offers. So I replace each one with the method it clearly stands for. The banners use clearAds, which the list-tab code in MainActivityTask also switches to. The ConstraintSet calls become clone, connect and applyTo. The toolbar call becomes updateBackground, which matches the comment that the toolbar follows whether a birth exists. The MinevelUtil call becomes setRoomParameter. I should still check that updateBackground and setRoomParameter exist with these parameter lists and do what the surrounding comments expect.

The connect call needs a decision the old form hid: which sides to join. The comment says the footer area should line up with the active toolbar. Putting footerDividerOne's TOP against the toolbar root's BOTTOM is probably right, because that places the divider directly below the toolbar. I use the same sides for the home and record branches so the two stay symmetric. Another option is to build a single shared helper for both tabs, but keeping the inline run blocks makes this change a pure correction rather than a restructuring.

For TopNoDataItem, the runner instance was passed straight in as the listener. I wrap it in a lambda that builds MainActivityActionRunner(23, activity) and invokes it. That assumes the runner is invokable and that TopNoDataItem takes a function-style listener; both need a quick check. Building a new runner on each click is cheap, and it is the same runner type the gift and coupon builders now pass for their read-more cards (codes 28 and 27). So the read-more and no-data actions dispatch through one class.

Some other places change along with this. MainActivityTask switches to clearAds, itemCount, getItem and getTabAt/select. The gift and coupon builders stop passing the extra numeric arguments to MinorHeaderItem and HorizontalScrollListItem and wrap their cards in a Section. Other callers of the same banner, toolbar and MinevelUtil methods probably need the same renames, so I should search for any remaining uses before building.

A test should pin down several things. Switching to home from another tab clears only the secondary banner and constrains the divider's top to the home toolbar's bottom. Switching to record clears both banners and anchors the divider under the record toolbar. Tapping an already-selected tab leaves banners and constraints alone and still returns true. With no birth data, clicking the no-data item runs action 23. The toolbar background update receives the correct hasBirth value in both the with-birth and no-birth states.